When a custom subtitle colour is set for a push notification, the subtitle text takes the new colour but the small dot separator beside it keeps its default look. The separator should be tinted to match the subtitle colour so the header looks consistent.

In the subtitle colour branch of BaseNotificationView, I set the pt_sub_title text colour, look up the hs_pt_dot_sep drawable by name, and call getTintedBitmap with the same colour. The result is discarded. The comment even says the bitmap is not assigned to any view, so the tint work runs and does nothing visible. That is why the separator never follows the subtitle colour. The fix is to pass the tinted bitmap to the pt_dot_sep image view with setImageViewBitmap.

getTintedBitmap can probably return null, so I only set the image when a bitmap comes back. Otherwise the view keeps its default drawable and the bind carries on. The existing NullPointerException catch stays in place for a missing drawable, and I update the comment to match. A test should check that pt_dot_sep gets a bitmap when a subtitle colour is given, and that a missing drawable or a null bitmap does not break the bind.